The adapter behind the signature request list is hard to read and maintain. Its base class, the item lookup, the row modifier and the two diff-callback overrides all use short, unclear names instead of the usual Paging, RecyclerView and Compose APIs. Nobody can tell at a glance what the list does, and it may not build cleanly against the standard libraries. The adapter should be written against the ordinary paging adapter, item lookup, full-width modifier and item-diff callbacks. Behaviour must stay the same: full-width rows, empty rows for null items, clicks passed to the callback, and id-based diffing.

`SignatureRequestAdapter` extends a class called `B0_2` and passes it `diffCallback`. In `onBindViewHolder` it casts the holder to `SignatureRequestViewHolder` and fetches the item with `c(position)`. It leaves content unset for null items. Otherwise it calls `setContent` on the ComposeView with a `DocumentRow` inside `GlyphComponents.GlyphComposable`, and the row modifier is `A0_2.e(h_2.s)`. The companion's `DiffUtil.ItemCallback` overrides methods named `a` and `b`, and the comment says both compare ids. The intent is clear from the shapes, but the names themselves mean nothing. A `DiffUtil.ItemCallback` subclass has to implement `areItemsTheSame` and `areContentsTheSame`, so `a` and `b` probably do not match the real abstract members.

The fix is to say what the code already means. The base is `PagingDataAdapter<SignatureRequestModel, RecyclerView.ViewHolder>`, which takes the diff callback in its constructor. The lookup is its `getItem(position)`. The modifier is `Modifier.fillMaxWidth()`. The overrides are `areItemsTheSame` and `areContentsTheSame`. I prefer these standard types to a local helper or alias around the old names. The onboarding screens and `ComponentSamples` are moving to the same plain Compose calls at the same time, so the code base stays consistent.

`getItem` returns a nullable value when paging placeholders are on. The existing null check therefore has to stay, so a placeholder row keeps no content and never fires the click callback. The lambda that captures `signatureRequest` for `onDocumentClick` must still use the item bound at that moment. The imports need to follow the new names: `PagingDataAdapter`, `fillMaxWidth` and `androidx.compose.ui.Modifier` replace the three unclear imports. The rest of the file, including view-holder creation, probably needs a look for other unclear names, and so do callers that submit paging data.

A test should check that `diffCallback` returns true from both methods for two models with the same id and false for different ids. It should check that binding a null item sets no content. It should also check that clicking a bound row calls the callback with exactly that model.